The client's packet array field is still called `pendingPackets`, but it is being renamed to `connections`. The retry and flush routines in ScriptOps9, and the refresh callback that walks the same array, need to refer to the new name so the code builds and the name reflects what the array holds.

Right now `flushPendingRetry` and the method above it in ScriptOps9 first mark `DisplayMode.cacheStore`. Then they check `Axis.isSpecialKey` against the scaled `client.gameState`. If that passes, they assign `client.pendingPackets` to a local `packets` variable and loop over every element. The field on `client` is being renamed to `connections`, so every reader has to switch to the new name. Otherwise compilation fails. `RefreshCallback` has the same read-and-iterate pattern and gets the same one-word substitution.

I'm keeping this a pure rename. The local variable `packets` stays as it is, along with the loop, the `isSpecialKey` guard and the cache mark, so nothing about when or how the array is visited changes. I could fold the three duplicated loops into a shared helper, but that would mix a refactor into a rename. Other readers of the old field probably exist elsewhere and still need a search. A test should confirm that these routines visit the same elements in the same accepted game states as before.